The bottom bar content lambda, and several other composable lambdas near it, assume that the Composer they receive is always the concrete ComposerImpl class, and cast to it before every call. Any Composer that is not that exact class, such as a wrapper or a test composer, fails with a class cast error before anything is drawn. The code also depends on a runtime implementation class rather than the public interface. These bodies should work with any Composer, while the navigation bar items and the icon, painter and text row render and recompose exactly as they do today.

Right now the invoke body of BottomBarContent switches on variant. Case 0 builds a NavigationBarItem for each entry. It compares the entry's route with the current route to decide whether the item is selected, and it remembers one click handler per item inside a replaceable group keyed 511388516. The handler is rebuilt only when onItemSelected or the item changes, or when the slot holds Composer.Companion.getEmpty(). The default branch lays out a Row by hand. It opens group 693286680, gets a row measure policy, starts a reusable node and sets the measure policy, the composition locals and the key hash. It then draws an optional vector icon and an optional painter, each followed by an 8-wide spacer inside its own replaceable group, and finally the text. Every one of these calls goes through a cast of composer to ComposerImpl, and some branches repeat that cast. The skip checks, with masks 14, 91 and 81, do the same.

The problem is the cast itself. The parameter is already typed as Composer, and each method used here is called on the interface: changed, getSkipping, skipToGroupEnd, start and end of replaceable groups, rememberedValue, updateRememberedValue, consume, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, apply and endNode. The downcast gains nothing, and it throws as soon as a different Composer implementation arrives. It also ties this class to ComposerImpl, so the import of that class can go.

I could cast once at the top of invoke and reuse that local, or check instanceof and fall back. Both keep the dependency on the concrete class, and the fallback would mean two code paths doing the same thing. Calling the interface directly is simpler and gives identical dispatch for a real ComposerImpl, because these are virtual calls either way. So I replace every composerImpl reference with composer, delete the local variables and drop the import.

Nothing about ordering or values may change. Group keys, including -1771973880 for the icon lambda and -1323940314, 2058660585, 838007382 and 838007591, stay where they are. Each start still pairs with its end, and in the default branch the three trailing endReplaceableGroup calls and endNode keep their order. The icon and painter groups still open and close whether or not their image is drawn, which keeps the slot table shape stable. The flag arithmetic ((changed & 14) | 3072, (flags >> 3) & 112, the extra | 8 for the painter, (flags >> 6) & 14) stays untouched. The helpers that receive the composer, such as ComposableLambdaKt.composableLambda, HomeCompose.set, HomeCompose.materialize, ShellCompose.navigationBarItemColors, Icon, Text and RowKt.rowMeasurePolicy, now get a Composer-typed value. I still need to check that their parameters accept Composer and not ComposerImpl.

The same cleanup belongs in the sibling composables that cast the same way. TextFieldLambda's box layout, ChartCardContent's remembered ChartViewFactory and the lineChartPanel restart group all get the same treatment, so no ComposerImpl import is left in these files. In ChartCardContent I also rename intValue to changedFlags for clarity while I'm in there. It is worth searching the rest of the project for other casts to ComposerImpl, because a single leftover would bring the failure back on whatever path reaches it.

A test should render the bottom bar with several items and pin two things. The item matching the current route is selected. Clicking an item calls onItemSelected with that item and not a stale one after the list changes. For the default variant, it should cover icon only, painter only, both and neither, and check that the text always appears and that recomposition does not throw a group mismatch. If practical, a test that drives the lambda with a delegating Composer would prove the class cast failure is gone.